ChangeOneStepsTest seeds pipeline step rows 483, 484 and 488 with a plain insert. Other test classes in the same run now use those step ids too: KeyRotationStepsTest uses 483 and 484, and StatusProcedureStepsTest uses 488. The tests need to run one after another without key collisions.

Right now ChangeOneStepsTest inserts into TDB_PipelineStep for step ids 483, 484 and 488. The new KeyRotationStepsTest writes 483 and 484 with its own processors, and StatusProcedureStepsTest now writes 488 for IncrementHungarySeqNoStep. These tests run one after another against the same database. If ChangeOneStepsTest runs after one of them, it hits an existing step_id and its plain INSERT probably fails, so the outcome depends on test order. I'll switch this statement to MERGE INTO ... KEY (step_id), the form the other tests already use for shared steps such as 479. That way each test overwrites the processor it needs no matter who ran first.

I could give each test unique step ids instead. But the existing convention is to share ids and merge, and the comment here already notes step 479 being shared. I'll add a comment naming the sharing classes so the coupling stays visible. The pipeline and channel-step inserts stay plain, since their ids don't overlap. The existing assertions should pass unchanged whatever the test order.